Throughout the app's activities, dialogs and adapters, view lookups still cast the result of findViewById to the target widget type. The lint tooling flags these as redundant casts. We want them gone so the code is cleaner and the warnings stop, with behavior unchanged.

In ListChooseDialog, initView casts view.findViewById to TextView for mTitleText and to ListView for mItemListView. The adapter's getView also casts the item_name lookup to TextView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts are redundant and lint warns about them. I drop the casts and leave each lookup and field type as it is. The same cleanup is going into BaseActivity, MainActivity, SettingActivity and the other activities, so the whole project is consistent.

This only works if the compile SDK has the generic signature, so I need to confirm the build targets API 26 or higher. The cast to String on getItem(i) has to stay, because getItem returns Object. Runtime behavior stays the same: a wrong widget type in the layout still fails with a ClassCastException at the assignment. No new test is needed. A clean compile and the dialog still showing its title and list items is enough.